When I start recording on the main screen, open another screen, and come back, the recording stops. Coming back to the main screen should leave an ongoing local camera recording running. Losing footage just because the user opened another screen is a real problem for a dashcam-style app.

When the main screen is restored, MainActivity sets up the camera preview again. In both the WiFi camera branch and the local camera branch it always commits a replace of currentFragment into R.id.cameraPreView. If currentFragment is the same instance that is already shown, support-v4 r7's replace removes that fragment first, which stops it. For a LocalCameraFragment that is recording, this probably ends the recording. That matches the symptom: recording stops after a pause/stop/restart/resume cycle.

The simplest fix is to commit the replace only when the fragment is not yet added. When a different fragment is chosen, the swap still happens as before. I apply the same guard to the WiFi path, since it has the same flaw. For the test, I start recording by clicking recordVideo after the looper idles, then check LocalCameraFragment.isRecording(). I then drive the controller through pause, stop, restart and resume, idle again, and assert that recording is still on.